The menu tests go through their own wrapper for logging in, shutting down, tapping a label and reading the screen. That wrapper repeats what the shared app-start harness already offers, and its job of keeping every test a fresh install sits with the menu tests alone. The tests should call the shared harness directly for login, shutdown, taps and screen text. The menu helper should keep only the drawer and stepping back. The wallet test that checks a second WeChat error tip should also only look for it once the first tip has gone.

Today `Touch` does more than its name says. `Touch.login()` deletes the ad folder under `AppPaths.AD_DIR` and then calls `AppStart.loginAsDriver()`. `Touch.shutDown()` calls `AppStart.shutDown()` and deletes that folder again. `Touch.tap(label)` finds the view and walks up its parents to the first clickable one before calling `performClick` and `settle`. `Touch.screen()` only wraps `AppStart.describe(AppStart.top())`. `WalletTest`, `WithdrawTest`, `FanLiTest`, `AboutTest`, `TuiJianTest` and `ModifyPwdTest` all use these methods, so two layers of harness now cover the same steps.

I want `Touch` to hold only what the start command's steps cannot do: open the drawer through the user icon, slide it frame by frame because the host draws no frames, and step back to a given screen. Every test then calls `AppStart.loginAsDriver()` and `AppStart.shutDown()` directly, at the start of the test and in its `tearDown`, and reads the screen with `AppStart.describe(AppStart.top())`. A tap becomes `AppStart.step("click:" + label)`, including the tap inside `Touch.drawer` itself. I am keeping `Touch` rather than folding the drawer into `AppStart`, because the sliding is particular to the main screen's `DrawerLayout`.

There are two risks. The ad cleanup matters because `AppPaths` fixes that folder once per JVM, so without cleanup a later test would find an earlier test's downloads. With the cleanup gone from `Touch`, `AppStart.loginAsDriver`/`shutDown` probably has to take it on, and I still need to check that, or put it there, before I drop the wrapper. The second risk is the tap. `Touch.tap` climbed to a clickable ancestor, which is what drawer rows, bank rows and the recommend banner need. The `click:` step has to reach the same view for those labels. That needs a look at how `AppStart.step` resolves a click, and the drawer, bank-chooser and recommend tests will show whether it does.

The other files each need the same treatment. `FanLiTest`, `AboutTest`, `TuiJianTest` and `ModifyPwdTest` swap their login, tearDown and screen calls. `WithdrawTest` also has its bank tap and its `assertShows` helper. In `ModifyPwdTest`, the `Activity` that `loginAsDriver` returns is still kept as `main`. In `Touch`, the `AppPaths` and `File` imports go away along with the deleted methods. I avoid a plain find-and-replace of `Touch.screen()` with a new alias, since the shared describe call is already the single source.

`WalletTest`'s cancel-then-error case raises a separate issue. After "用户取消微信支付" appears, the test builds `WXPayEntryActivity` with result code -1 and expects "微信支付发生错误". The first tip is probably still showing at that point, so the describe text may still carry it rather than the new one. I plan to idle the main looper for four seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` before building the pay entry screen. That lets the first tip expire and makes the assertion about the second tip alone. It needs the `Looper`, `Duration` and `shadowOf` imports. I choose to advance the looper rather than weaken the assertion, so the test still checks the exact message.

The suite itself is the check. Each wallet, withdraw, rebate, about, recommend and password test should pass as before, and they should still pass when run together in one JVM in any order, which is what shows whether the fresh-install cleanup still happens. The bank-chooser test should still see result code 1112 after clicking "招商银行". The recommend test should still open `WebViewActivity` from the banner row. Both confirm that `click:` reaches a clickable row the way the old tap did.